EnrollmentPinningActivity and many other activities inherit from an in-house HostActivity base class rather than the standard AndroidX activity base. The goal is for all of them to extend the AndroidX AppCompat activity directly, so the codebase depends on the standard, maintained base class and no longer on the custom one.

Today EnrollmentPinningActivity extends HostActivity and implements LockTaskView, with its lock-task receiver and launchPending state built on top of that base. The same pattern runs through many activities, including BaseSecureActivity, and through helpers such as CertificateDetailDialog.show and the DefaultTextViewHolder constructor, which take a HostActivity parameter. The need is to make AppCompatActivity the single base class everywhere. I swap the import and the superclass in this file and leave the body alone, so the receivers and LockTaskView behavior stay as they are.

Before removing HostActivity, I still need to check what it adds beyond AppCompatActivity. If it defines overrides or helper methods that this activity calls, they have to move somewhere or the calls have to be rewritten. The helper signatures also have to widen to AppCompatActivity so callers still compile. A test should confirm that lock-task pinning and the launch flow behave the same after the switch.